On the tire detail screen, the DOT date age text is wrong in two ways. It is built from the fragment's stored date rather than the date passed in for formatting. It also shows "month" for several months and "months" for one. Separately, returning to the screen after the tire record no longer exists can crash the screen. The label should be correct, and resuming should not fail.

In formatDotDate, the years and months come from the dotDate parameter, but mDotDate reads this.dotDate, the fragment's property. So the week and year part can disagree with the age whenever the function is called with a different value. I'll drop the this qualifier so the parameter is used throughout. The plural choice for years is correct, but the months branch has its two resources swapped. It picks R.string.month when the count is greater than 1 and R.string.months otherwise, so I'll swap them to match the years logic. Zero months will then render as "month", the same way zero years renders as "year". That is consistent but arguably awkward, and it deserves a look when writing the test.

On resume, tire is reloaded through dao.findById(tireRowId), which can probably return null if the row was deleted elsewhere. bindTireDetails then likely dereferences it. I'll call it only when tire is not null rather than changing bindTireDetails itself. Tests should pin down that the month label is singular at 1 and plural at 2, and that the week/year text follows the argument passed to formatDotDate.